The `refusal` mapping in `ApiServiceImpl` hardcodes HTTP 401 as the status that means the user must log in again. That meaning should come from the project's shared error-code definitions, so the login-required condition is named in one place and stays consistent with other code that checks for it.

Right now `refusal` turns an `ApiException` with status 401 into a `LoginRequiredException` that carries the remaining login attempts. It sits beside literal 423 and 426 checks for account lock and app version. A bare 401 says nothing about why it triggers a re-login, and it can drift from other places that compare against the same code. The project already has `ErrorCodes` in `com.jaltatix.core.custom`. I'll import it and compare against `ErrorCodes.LOGIN_REQUIRED`. That keeps the branch order and the rest of the `when` unchanged.

I still need to confirm that `LOGIN_REQUIRED` exists in `ErrorCodes` and equals 401. It must also be an integer comparable to `e.status`. Otherwise this mapping silently stops catching expired sessions. I'm leaving 423 and 426 as literals for now, though they could probably move the same way later. A test should pin that an `ApiException` with status 401 still yields `LoginRequiredException` with the attempts-left message. It should also check that 423 and 426 keep their existing mappings.